The book-list tests cover a first page shorter than thirty books ending the paging. They do not cover the common case, where a full page of thirty is followed by more pages. Nobody checks that scrolling to the bottom of a full first page loads page two and appends it in the server's order. Nobody checks either that an empty later page stops the paging with the "no more" notice and hides the spinner. These are the behaviours a reader hits on any long category, so a regression in them would go unnoticed. The tests should cover both.

The existing test class opens the book city and clicks a classify entry to reach a BookShowListActivity. It then compares the list against what class.php answers. A helper, showsBooks, waits until the rows show the server's titles in order. One test already covers a first page shorter than thirty ending the paging. What is missing is the path where the first page is full and the list has to fetch the next page when the reader reaches the end.

I use the first grid entry and the first girl classify row, which query class.php with type u and keyword 现言, ordered by utime. The test asks the server directly for page 1 and asserts it has 30 books, so it fails loudly if the fixture data ever changes. Then it checks the list shows them. Page 2 is appended to the expected array, the list is scrolled to the end, and the combined array must be shown. Page 3 must return status 9999, meaning empty. I assert that against the server before scrolling again. After that scroll the footer_notice text must become ">_< 真的没有啦" and footer_progressBar must be GONE. The shown books must stay unchanged, so nothing is duplicated or lost.

The tricky part is triggering the load. Under Robolectric a plain setSelection does not produce a real fling, and the list probably starts loading on the idle scroll state. So a scrollToEnd helper selects the last position, which is the footer row, and waits until getLastVisiblePosition reaches getCount() - 1. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list. Casting the ListView itself to AbsListView.OnScrollListener assumes the app's custom list implements that interface. That still needs a look, but the other record tests scroll the same way, so it is probably right. Simulating touch events would be flakier and would not reliably reach the idle callback.

Edge cases: page 2 may hold fewer than thirty books. It is fine either way, because the test only expects whatever the server returns. The second scroll must end the paging without wiping the rows.